When a city is picked in the find screen, the area code path is built with a call to an unclear helper on StringsKt. That makes the intent hard to read and ties the handler to an internal Kotlin stdlib class. The handler should use plain, public Kotlin string handling and produce the same path.

CityPickedHandler takes a CityBean. It falls back to "1101" for the city code and "110101" for the county code, then sets areaCodePath to the city code followed by the result of StringsKt.v(county, city, "_"). The argument order matches String.replace(oldValue, newValue): receiver county, replace city with "_". So the path comes out as the city code plus the county code with the city prefix swapped for an underscore. With the defaults, that is "1101_01". Calling the facade class StringsKt directly, through a method with an unclear name, is not something Kotlin source is meant to do. It also hides what the code means. I'll call county.replace(city, "_") and drop the kotlin.text.StringsKt import.

Plain replace changes every occurrence of city, not only the prefix. I'm assuming the helper behaved the same way, so results stay identical, but that still needs a look. If the county code does not contain the city code, the county code is appended unchanged. A test should pin down that the default codes give "1101_01" and that a real city/county pair keeps its current path.